The schema annotation reader is written against opaque, single-letter types like av, aw, az, bn and y, and single-letter methods like e(), a() and b(). Nobody can tell what these are or how they map to XML Schema concepts, so the code is hard to read and risky to change. It should instead be written against the Apache XmlSchema (ws-commons) object model, with readable type and accessor names. Appinfo and documentation text should still be gathered from annotations exactly as before.

Today the Annotation constructor takes an av, calls e() on it to get an aw, calls a() on that to get a collection y, and walks it with the iterator from b(). It then checks each item against az and bn, and in each case reads a NodeList from a(). I don't know what those letters stand for beyond how they are used here. Going by that usage, they line up one-for-one with the Apache XmlSchema model: an annotated schema object, its annotation, the item collection, appinfo, and documentation. So I plan to retype everything against XmlSchemaAnnotated, XmlSchemaAnnotation, XmlSchemaObjectCollection, XmlSchemaAppInfo and XmlSchemaDocumentation. The calls become getAnnotation(), getItems(), getIterator() and getMarkup().

The logic stays as it is. The null checks on the annotation and on the item collection remain. documentation still starts as an empty string so appends never produce a leading "null". The DOM walking over the markup NodeList is untouched. I am deliberately not rewriting the iteration with generics or restructuring the appinfo and documentation branches, because that would mix behavior risk into what should be a pure type swap.

Callers that build an Annotation now have to pass an XmlSchemaAnnotated, so other places in the project that construct schema objects probably need the same rename. That needs a look, and the build dependency on ws-commons XmlSchema must be present. A test should load a small schema containing both xs:appinfo and xs:documentation. It should check that the documentation text and the appinfo-derived values come out the same as before. It should also check that an element with no annotation yields an empty documentation string rather than null.